The code-generator screens have misspelled identifiers. The device-choice action in the generated-code form is named `dev_choiche`, and the validator-creation helper in `CodeGenerator` is named `NewCodeDataVAlidator`, with a stray capital. These names make searching and reading harder. They should be spelled correctly, and behaviour must stay exactly the same.

In `FrmCodeGenerated`, the form builds an `INActionEvt_DataChoice` over `M5Devices` with the title "Seleziona il Dispositivo". It maps `code_M5Device` and `m5_Description` into the `m5_Code` and `m5_Description` boxes as TEXT and attaches the action to `m5_Code`. The local variable holding this action is spelled `dev_choiche`. I rename it to `dev_choice` in all four places it appears. Because it is a local variable, nothing outside the method can refer to it, and the aliases, labels and wiring stay as they are.

In `CodeGenerator`, the private `NewCodeDataVAlidator` is called from `afterRecordInsert` and from the web-exposed `_createNewCodeDataValidator`. I rename it to `NewCodeDataValidator` and update both call sites. I keep the web-exposed method's name unchanged, since web clients probably call it by name. The helper is private, so it should have no other callers, but a quick project search is still worthwhile. There is no new logic to test. A compile, plus a check that inserting a record and picking a device still work, is enough.